Tapping the view while text is still typing is supposed to skip to the end, but the characters not yet typed never appear and the steps still queued are left in place, with their pending posts still scheduled. Listeners waiting for those steps to complete are also never called. A tap-skip should show the full remaining text at once and notify each skipped step's listener. A programmatic finish should also cancel all queued and pending work cleanly, but without filling in text or firing those listeners.

Right now the no-argument finishTyping clears the typing flag, runs finishAction and calls setSelection(0), and the comment there says plainly that untyped characters are not filled in. Nothing touches the queue or the step currently running. Each TimedStep is posted on its own handler, so a step that is mid-flight probably keeps reposting itself, and runNext can pull the rest of the queue later. A skip therefore does not really stop the typing. The view also has no record of which step is active, because runNext polls a step and keeps no reference to it.

I'll remember the polled step in a field inside runNext. Then a private finishTyping(boolean skip) can start from that step, or from the head of the queue if none is active. It walks the current step plus everything left in the queue, removing each step's callbacks from its handler. From CharacterStep and TextStep it collects the `remaining` text. The public finishTyping() keeps its signature and passes false. The click path passes true. Only on a skip do I append the collected text to the existing text and gather the step listeners. I call those listeners last, after finishAction and setSelection(0), so a listener that queues new work sees a settled view. A step that is not one of the two text types still gets cancelled, but it adds no text.

Tests should check several things. A tap mid-typing shows the full text with the selection at 0. Each queued step's listener fires once on a skip and not at all on a plain finishTyping(). No posted step runs after either call. Calling finishTyping with an empty queue does nothing beyond finishAction and the selection reset.